RollData, the 16-bit "roll" sample-group entry, is written against a local Payload base class instead of mp4parser's sample-grouping entry type. The library cannot use it as a group entry. It should plug into mp4parser's sample-group handling directly, with parsing and serialization unchanged.

Today RollData extends Payload and overrides getTypeName, readFrom and toByteBuffer. The body is already complete. readFrom reads one short, in the buffer's byte order, into value, and toByteBuffer allocates two bytes and writes value back with putShort. The problem is only the contract: mp4parser looks for GroupEntry and its getType, parse and get methods, so the library never sees this class as an entry. Neighbouring classes are being moved onto the real library types in the same way, for example IsoParserLogger onto mp4parser's Logger and the Glide and fastjson classes onto their real interfaces.

I will import GroupEntry, change the superclass and rename the three overrides. The bodies and the "roll" type string stay as they are, so the wire format is untouched. A round-trip test should pin this down: parsing 0x01 0x02 gives 258, and get() writes those same two bytes back. Callers that still use the old method names probably need a look.